The Substrate's rock, the Substrate's vents and the ruin block each carry their own copy of the same metadata-kind plumbing: a drop that maps meta to a kind, per-kind texture registration, icon lookup by meta, and a creative-list entry per kind. The copies have already started to drift; the vent's drop rule is written differently from the other two. I want one shared home for this behaviour, so that every such block drops its own kind (kind 0 for an unknown meta), loads the same texture names as today and lists every kind in creative. Then a fix or a new block of this sort needs only one place.

Rock in SubstrateBlocksSC extends Block directly. It keeps its own IIcon array and overrides func_149692_a to return the meta when it lies in 0 to ROCK_NAMES.length minus one, and 0 otherwise. On the client it registers one icon per name as "siliconage:substrate_rock_" plus the name, returns icons[func_149692_a(meta)] (or null before registration), and adds an ItemStack per kind to the creative list. Ruin does the same with NAMES and "siliconage:ruin_". Vent does the same with "siliconage:substrate_", except that its drop rule is meta == 1 ? 1 : 0. Only the name array, the texture prefix and the material really differ from block to block.

I'll put this in a common base in com.sc.block. It extends Block and takes the material, the names array and the prefix. It stores the prefix as the block's texture name through func_149658_d, reads it back with func_149641_N when it registers icons, and owns the range-checked drop, the icon lookup and the creative list. The three blocks then call super with their arrays and prefixes and drop their copies, along with the client-only imports these files no longer use. Rock keeps its getLightValue override, which lights only TRACE_LIT and is separate from the kinds. Vent keeps its own too. I'm not making the drop rule a per-block hook, because the range check is what every one of them means.

The one behaviour to check is Vent's drop. Under the shared rule it follows VENT_NAMES.length instead of the literal 1. Vent's icon and creative loops already sized themselves by VENT_NAMES, so this is probably the same thing if there are two vent names, but I'll confirm the array's length. A test should check three things for each block. Each valid meta drops itself, and a negative or too-large meta drops 0. The registered texture names match the old strings exactly. The creative list has one stack per name. Textures load on the client only, so the drop and creative checks are the easiest to automate.